The brand mark's ELA and PRO wordmarks are not drawn as pictures. Each drawable is passed to a text-style label with an ellipsis setting and a coloured text style. The sizing modifiers also do not give each box the ratio it is meant to have, and the weighted variant receives a column scope although it sits in a row. The result is badly scaled or wrongly coloured marks. Each wordmark should be a plain image that fits its box and is tinted with the requested colour. Its box should keep the given aspect ratio. In the row, the two marks should share the width by weight.

Both composables that draw a wordmark here call IconLabelKt.IconLabel. They pass the painter from ExerciseIconView.icon, the text, a modifier, null, IxlaLiaPreviewViewModel.Companion.getEllipsis(), 0.0f, and a TextStyles colour style. The comments around these calls already describe the intent: "A wordmark image inside a weighted box of the given ratio, filling that box", and "applies aspectRatio" so that each image's share follows from that ratio. The code does not do that. The modifier step meant to set the ratio is NutritionSection.weight$default, and the row-weight step goes through WeightScope. The calling row also builds a ColumnScopeInstance and hands it to WeightedBrandText, even though it is a row laying out ELA, a spacer and PRO side by side.

The cause is that these calls are bound to the wrong entry points. The argument shape already matches the standard image call: painter, content description, modifier, alignment, content scale, alpha, colour filter. So I keep every argument position and switch each call to the right target. The draw call becomes ImageKt.c. The text becomes the content description. The ellipsis slot becomes ContentScale.Companion.getFit(). The text style becomes ColorFilter.Companion.tint with the colour. The ratio step becomes AspectRatio.aspectRatio$default with matchHeightConstraintsFirst left at false. The weight step becomes RowWeights.weight$default on a RowScope. In the row, the instance passed down becomes RowScopeInstance.INSTANCE, and the parameter types of WeightedBrandText and WeightedBrandTextRecompose change to RowScope.

I considered keeping a label and adjusting its style instead. A wordmark is artwork, though, and tinting a painter is what a colour filter is for. A text style would not recolour a bitmap. Fit scaling is also the natural choice because the box already carries the image's ratio, so Fit fills it without cropping. A wrapper around the old label would leave the ratio and the scope wrong.

The change bookkeeping should stay as it is. Slot 4 now holds the content scale, and the 24576 bit still marks that argument as static. The default mask 40 still covers bits 3 and 5, which are the null alignment and the 0.0f alpha, so those fall back to their defaults as before. The flags passed to WeightedBrandText (24966 plus the shifted colour bits) are untouched because its slot order does not change. In the height-based variant, the value named weight is really the ratio fed to the aspect-ratio modifier. I leave the name alone for now, but it is misleading. The nearby comments still talk about an ellipsis and a label. They probably deserve a wording pass so they mention content scale and image instead.

Since the parameter types of WeightedBrandText and WeightedBrandTextRecompose change, any other caller or recompose lambda that passes a WeightScope or column scope has to be updated. I need to search the project for those uses. Callers of the brand composables in other screens, such as the plan screen's header row, probably also need a look to confirm they use the right entry point.

A test should render the brand row and pin down several things. There should be two image nodes with content descriptions "ELA" and "PRO". Their widths should stand in the proportions given by the ratios 172/72 and 23/9, with both filling the row height. The pixels should take on the colours passed as elaColor and proColor. For the height-based variant, the test should check that the drawn box has the requested height and a width equal to that height times the ratio.